The push socket test only covers order pushes, such as the grab-order push. Message-type pushes go untested, including the test push used by the listening self-check. We need confidence that such a push arrives, is stored as a message and notifies the message page with the right type and text. Otherwise regressions in driver message delivery go unnoticed.

Today the test's bus subscriber only collects OrderEvent instances. It waits for the grab-order push for a given order uuid and checks its payload: the uuid and a loops value of 1. Nothing observes what the socket service posts when the server sends a message-class push. I want to cover that path in the same live socket session rather than start a second service. The test already has the connection, the EventBus registration and the teardown that unregisters and destroys the service.

My plan is to give the Events subscriber a second list and an @Subscribe method for MessageEvent. Then, after the order assertions, I call the server's token/push/test endpoint and wait until a message event arrives. I assert its type is 1 and its data is "系统消息,这是一条测试推送". That string is "系统消息" and the content joined by a comma (the title "推送测试" is not in it), which is probably how the handler notifies the message page. I should confirm this against the socket handler's code, not assume it. Only the first message is checked. If other messages could arrive earlier, the index-0 assertion could become flaky, so I need to confirm that nothing else posts MessageEvent during this test. A separate home-screen test will check the stored-and-listed side of the same push.